The trading activity's wiring to shared code is muddled. It implements the chart-range listener interface even though its only listener callback is the handler for typed stock codes. It refers to the language-code table and the rise, drop and flat colour tables by names that other screens no longer use for the same data. It also opens the order-status screen through a different helper from other screens. The activity should follow the shared names used everywhere else, so that it builds against the shared code and reads the same as other quote screens. Price colouring, request language and navigation must behave exactly as they do now.

Today the activity declares that it implements OnChartRangeListener, yet its overridden method is onCodeEntered(int symbol). That method handles a typed code. For SH and SZ it only puts the code into the input. For HK it cancels any pending request and loads the quote, and it always returns true. It has nothing to do with chart ranges. The same mix-up shows up in BidAskView. That view sits next to a chart and gets size callbacks, and it is moving to OnChartRangeListener through setOnChartRangeListener. QuoteActivity's code handler becomes onCodeInput(int code). So the right home for this activity is OnCodeInputListener, with the method renamed to onCodeInput. The body stays unchanged, and @Override stays so the compiler checks the new signature.

The colour and language lookups have the same drift. This file reads AppConstants.riseColors, dropColors, flatColors and localeCodes. AQuoteActivity used upColors and downColors for what is probably the same data, and it is moving to UP_COLORS, DOWN_COLORS and UNCHANGED_COLORS. I'll point this file at those shared names and at LANGUAGE_CODES for the locale table. I won't add local aliases or keep the old fields alive. Two names for one table is what caused the inconsistency in the first place.

Price colouring happens in two places: the method that sets lastPrice and riseDrop from change, and the quote callback that colours lastPriceView and riseDropView from quote.getChangeValue(). Both need the same substitution, and the indexing has to stay as it is. The up and down tables take [getColorScheme()][getColorVariant()], and the unchanged table takes only [getColorScheme()]. The branch boundaries stay exactly as they are: greater than zero, less than zero, and otherwise. A zero change must still get the unchanged colour.

Both request builders put the language code into field 2 as the upper-cased entry at getLocaleIndex(). One is the position-details request, the other the order request. Only the table name changes. The toUpperCase call and the other fields stay as they are: 0 for the account name, 1 for the account market, and 54 for the account type in the details request. That keeps the server payload identical.

Navigation to EnterpriseOrderStatusActivity currently goes through AppUtils.startActivityOptional(this, cls, true). AQuoteActivity is moving to startActivityDirect with a trailing null, so I'll do the same here and keep the boolean as true. The fourth argument is probably optional extras. Passing null should match the old call, which had no extras, but I still need to confirm in AppUtils that null is accepted and that the boolean means the same thing in both helpers. The dialog is still cancelled first when it is active.

Other files also have to move. That includes any caller that registers this activity as a listener, such as StockCodeDialog or whatever hands it codes, and every remaining reader of the old AppConstants names. Those still need a search before the old fields go. For tests, I'd check that a positive, negative and zero change each pick the right colour resource for a given scheme and variant. A request should carry the upper-cased language code in field 2. Entering a code should still return true and route the SH/SZ case differently from HK. Confirming the dialog should launch the order-status activity.